The type-selection dialog in BlockListActivity does not build. The title and item-container lookups on materialDialog are assigned straight to TextView and LinearLayout, which the compiler rejects. It needs to build again and behave as before: the dialog shows its title and its two rows.

Right now the dialog code calls materialDialog.findViewById for tv_title and ly_item and assigns the results directly to a TextView and a LinearLayout. Activity lookups elsewhere in the project compile without casts, so the activity's findViewById is evidently generic. The dialog's lookup is probably typed to return a plain View, which makes these two assignments incompatible. The smallest fix is an explicit cast at each lookup. I could instead change how materialDialog is declared or add a generic lookup helper, but either would reach beyond this dialog and could affect other code that uses the same object.

A cast only holds if the dialog layout really declares tv_title as a TextView and ly_item as a LinearLayout. I still need to check that layout, or the cast will fail when the dialog opens. Any other materialDialog.findViewById calls in this class likely need the same treatment, so I'll look for them. The rest of the method stays as it is: setting the title to str_selecttype, then removeAllViews before the rows are built. A test should open the dialog and check that the title text is right and that the container holds exactly the two rows.